The gallery activities have built up compiler and lint warnings that add noise without doing anything. Several places fetch the activity title string into a local that is never read, right before the analytics calls for "Set as wallpaper" and "Set picture as". One spot even calls getString and throws the result away. The findViewById results are cast explicitly even though the generic return type already gives the right type. Some view holders go through a throwaway local before returning. The warnings should be cleared across the gallery screens, keeping behaviour exactly as it is, so that real warnings stand out again.

In this gallery activity, the wallpaper and "set picture as" handlers each look up the title resource and put it in a logTag local that is never used. In one nested wallpaper branch the getString call's result is simply discarded. Analytics.trackEvent never receives the title in any of these places; it gets "Photo", the action and sometimes assetPath. The lookups only produce unused-variable warnings, so I can drop them. getString just reads a resource, so I'm not giving up any side effect that matters.

The casts on findViewById for the RecyclerView, the ad LinearLayout and the thumbnail ImageView are redundant now that findViewById is generic and infers its type from the assignment target. The fields and locals already have those types, so plain assignment compiles and keeps the same runtime types. The layout IDs have to point at those view types either way. In onCreateViewHolder, the ThumbnailHolder local exists only to be returned, so I'll return the new holder directly. I'm choosing these small local edits over a wider restructure, such as pulling the duplicated analytics calls into a helper, because the aim is to quiet warnings without changing behaviour.

Sibling screens have the same patterns and should get the same treatment so the set stays consistent: Gallery119505, Gallery119507 and Gallery119506_Content. That covers the same unused title locals, the redundant casts, and needless result locals in onCreateOptionsMenu and the unique-path helpers. In Gallery119507 the (int) cast on an int division is also redundant. Where a cast argument goes straight into AdBannerLoader.load, removing the cast relies on inference against the load method's parameter type, so that call site needs a compile check.

There's no logic here worth unit testing. What needs to hold is that the project still compiles with fewer warnings, the grid still fills with square thumbnails, and setting a wallpaper or opening the chooser still sends the same analytics events with the same arguments.